If I open a benricho link from the calendar popup and leave the screen, or background the app, before the downloaded image arrives, the app can crash. A late image should not crash the app. If I have already left this screen, nothing should open.

Today the download callback in CalendarPopupFragment hides the progress dialog and then goes straight on. On success it saves the image and opens the link fragment, adding it over R.id.container with a plain transaction.commit(). That callback can fire after the user has navigated away. The fragment is then no longer added, so getActivity() and the fragment manager can fail. It can also fire after the activity has saved its state, and then commit() throws IllegalStateException.

I take two guards. After hideProgressDialog(), and before any result handling, I return early when the fragment is not isAdded(). That way the dialog still closes on every path. The commit becomes commitAllowingStateLoss(). Losing this popup on restore is acceptable, whereas a crash is not. The same guard and the same commit change belong in BunbetsuchoDetailFragment and TopViewFragment. A test should deliver the callback after the fragment is detached, and again after onSaveInstanceState, and in both cases expect no crash, with no transaction in the detached case.